When a group call invitation is accepted and the user backs out of the "connecting, please wait" dialog, the app sends the one-to-one reject to the inviter instead of rejecting the group chat. The group host is never told the invitee left. Cancelling should reject the group session properly, the same way one-to-one cancels already work.

In ChatAVInvitedActivity, the onCancel of the connect-waiting dialog reads SessionManager.getCurrentP2PSession(). If a session exists, it always calls PtsWrapper.rejectSession with mInvitationInfo's peer username and sid, then stops mChatP2PSessionId and resets it to -1. That path takes no account of isGroup. For a group invitation the data lives in mGroupchatInvitationInfo, so the reject goes to the wrong target, and mInvitationInfo may not describe this call at all.

I'll branch on isGroup. When it is set, I call PtsWrapper.rejectGroupChatSession with the group info's host id and sid and a reason code of 2, and keep the same session stop and reset. The one-to-one path stays as it is. I'd rather not fold the two into a helper, because every other reject site probably still needs a look on its own. A test should cancel the waiting dialog during a group invite and check that a group reject reaches the host and the current P2P session drops to -1.